A one-shot scheduled task stays in stored tasks after it fires. If it was the last task, storage keeps it indefinitely. Edited tasks also do not reach a running scheduler reliably. Each one-shot task should fire exactly once and then be gone from the in-memory list and from storage.

When a task's time comes, the trigger loop calls saveStoredEvents right after preformAction and only then removes a non-repeating task from m_info. So the entry that is about to be dropped gets written back. On top of that, saveStoredEvents skips an empty list, so removing the last task never updates storage at all. I move the save after the removal and let saveStoredEvents write whenever m_info is non-null, empty or not. I still need to check how the configuration manager stores an empty vector.

The multi-line config handler will post an UPDATE_SCHEDULER message after it sets "schedulertask". That probably makes the scheduler reload stored events. The loader appends to m_info, so a reload would duplicate every task and a one-shot could fire twice. Clearing m_info before the load loop fixes that. The test adds a task due in about 20 seconds and calls update(0) twice. It then asserts that the task fired exactly once and that it is absent from both the stored variable and getSchedulerTask.